When a Sync E or Track E is paired through link mode, its device record keeps the name, address and shared secret but not the product type. The devices provider therefore cannot report which product a paired device is. Pairing should also store the product type.

Today, when the link state is LINK_MODE_ON and link mode is active, LinkModeController builds its own DeviceDatabase from the context. It fills a DeviceRecord with only the name and address from the target manager, then inserts it to get the shared secret. The record never gets a type, so the type is never saved. The controller also has no way to know the type, because the search session creates it with no arguments. The session is the caller that has the discovered device list. I'll add a public deviceType field, 1 for Sync E, 2 for Track E and 0 for unknown. DeviceSearchSession will set it from DeviceUtils.getDeviceType before calling start, rather than adding a constructor parameter. I'll copy the field into deviceRecord.type. If nobody sets the field it stays 0, which means unknown.

I'm also switching to core.DeviceDatabase.getInstance(). That way the record lands in the same database that the test reads with getEntry. I should check whether the provider is backed by that instance too. The test should pair both a Sync E and a Track E, then query the provider URI for each address. It should assert that the deviceType column equals that device's productId, alongside the existing shared secret check.